The guide preferences are cached in a static field and carry over from one test to the next. Only the friends tests reset them, by hand. Every test should start with a fresh guide state so that test results do not depend on which tests ran before.

After each test, AppTestCase stops the server, clears the static `preferences` of PreferenceStore and `instance` of DatabaseHelper through its `clearStatic` helper, and resets the ApiRequest session. GuidePrefs also holds its preferences in a static `prefs` field, and nothing in the base class clears it. A later test probably sees guide flags written by an earlier test, or a preferences object tied to a stale application context. FriendsTest works around this with its own `@Before` that nulls `prefs` by reflection, but other subclasses get no such reset.

The same pattern already exists for the other singletons, so I reset `prefs` in the shared teardown with `clearStatic`, next to them. Then I delete FriendsTest's `forgetGuides`, along with the imports it alone used (`GuidePrefs`, `Field`, `Before`). Doing the reset in teardown rather than in setup still covers the first test, since the static probably starts out null. A good test would mark a guide as seen in one test and check in another that the guide shows again, whatever order the two run in.